The test for role handler channels assigns the forwarding delegate through a one-letter field named `b` on the mouse-cursor and keyboard channel objects. The name says nothing. The field should get a descriptive name so the tests and the production code that reads it are easier to follow.

In this test, the mouse-cursor channel and the keyboard channel each hold a delegate in a field called `b`. Before the delegate is set, a message to "flutter/mousecursor" gets no reply. A "getKeyboardState" call returns an empty map. After the test sets `b`, the cursor call is forwarded to the delegate and the keyboard state comes back from it. The field is the delegate's storage slot, and the meaning of `b` is unclear from its name. I'm renaming it to `payload`, which reads better for the thing the channel carries and hands off to.

The field is declared in the channel classes, probably on a shared base type, so the declaration and every read of it in the dispatch path have to be renamed too. I still need to check for other call sites. The behaviour stays the same. The existing assertions already pin it down: no cursor reply and an empty keyboard state before the delegate is assigned, and delegated results after.